BillingManager2 has grown too large to keep in one file. Purchase handling (recording ownership, acknowledging, passing the token on) should live in its own top-level code in the same module, but today that code cannot reach the billing client or the manager's coroutine scope. Java callers also need plain field access to the app context, the product list and the pro subscriptions instead of getters. The product-details query callback should stay easy to follow.

Right now billingClient and scope are private to the BillingManager2 object. Code written as extension functions on BillingManager2 in another file, such as acknowledging a purchase through the client, therefore cannot compile. I am making both internal rather than public so the module can reach them and other modules still cannot. appContext, products and proSubscriptions are Kotlin properties, so Java sees getters and, for appContext and products, setters. Marking them @JvmField exposes them as real static-style fields on the object. That works because none of them has a custom accessor, and it keeps the Kotlin call sites unchanged. Java code that currently calls getProducts() or setAppContext() probably has to switch to field access, and I still need to check every Java caller.

In queryProductDetails the continuation is handed to ErrorReporter, and it is unclear from the call site how that resumes the coroutine. I am replacing it with a lambda that resumes with the result and details pair. This is exactly the shape the destructuring expects, and it drops a dependency on a helper that the new file should not rely on. The null-safe call on billingClient and the per-type logging and skipping after the call stay the same. A test should check three things: a fake client's details end up in productDetailsState, a failed product type is skipped while the other types still come through, and the extension functions compile against the internal members.